The periodical content check test refers to the notification text key through the fully qualified android.app.Notification class, even though it already imports other android.app classes. This is inconsistent and harder to read. The test should use the plain class name like its other references.

The test already imports android.app.AlarmManager and android.app.Application. In the assertion that checks the posted "Fresh offer" notification's text, it still spells out android.app.Notification.EXTRA_TEXT in full. The simplest fix that needs no other edits is an import of android.app.Notification, which turns the reference into Notification.EXTRA_TEXT. Before adding the import, I check that no other Notification type is imported or declared in the test, so the short name resolves to the framework class. The test helper is called through Notifications.posted, which is plural, so it does not collide.

This is a cleanup and does not change behaviour. The assertions stay the same: the text "Only this week." for "Fresh offer", and nothing posted for "Old news". No new test is needed. A test run only has to confirm that the test still compiles and passes after the edit.